On the belts screen, the description under the belt name is out of step with the selected belt. Scrolling to the last belt leaves the previous belt's text on screen. Each belt should show its own curriculum description, or an empty field when it has none.

Right now the item-changed listener sets the name from Faixas.getID(adapterPosition). It fills beltsDescription by indexing curriculum.faixas directly with adapterPosition. It does this only when adapterPosition is below Faixas.values().size - 1. That guard exists because the last belt has no curriculum entry, but skipping the assignment leaves the previous description in place. Indexing by position also assumes the curriculum list has the same order and length as the enum, which probably isn't guaranteed.

I'll look the entry up by the belt's identity instead. The curriculum has getFaixaByID, and I can pass it Faixas.getID(adapterPosition).nameID, the same belt that drives the name. Then I always assign the result and fall back to an empty string when the lookup or desc is null, so I can drop the guard entirely. I still need to check that getFaixaByID matches on nameID and returns null rather than throwing when nothing matches. A test should scroll to the last belt and expect an empty description. It should also check that a middle belt shows its own text even if the curriculum list is reordered.